The supermarket cage check needs to validate a handling unit: it has to ask the back end whether the HU exists. Today the lookup is private to this file and cannot be reached from that check, so an unknown HU goes unvalidated.

Today huLookup is private. It runs the logistic-units query through a CageRepository2 and returns false only when the returned list is non-null and empty. When the list is missing or data is null, it returns true. I want the cage check to reuse exactly that rule rather than copy it, so I'll expose it as a public extension on CageRepository2, validateHu. The check runs its work as a suspend block on the IO dispatcher, so I'll also add a small class that implements suspend (CoroutineScope) -> Any? and delegates to validateHu. The class is easier to hand over than a lambda.

I'll cast apolloCall.data to LogisticUnitsData3? so the logisticUnits access is typed, because the call's data probably isn't typed at that point. The sibling file does the same with AdvanceRouteData. A test should cover three cases: an empty list gives false, a non-empty list gives true, and null data gives true. It should also check that the coroutine class returns the same value as validateHu.